The favorites list item binding no longer matches the rest of the app. Track now lives in the app.tracks package, and the favorite-track view model and Track use new member names. This binding still refers to the old ones: repository, billing, refresh, onResult, buttonIcon, title, icon, iconBackground, iconTint, inPlaylist and favorite. As a result the favorites row does not build against the current model. The row should work as before. Toggling playlist membership keeps its existing limit, removing a favorite still reports its result, and the row still shows the track's icon and colors.

This binding class handles two clicks and binds the favorite row's fields. The playlist toggle flips track.inPlaylist when the track is already in the playlist, or when adding is allowed under the existing count limit. It then saves the track through item.repository and calls item.refresh(). The remove-favorite click clears track.favorite, saves the track, and passes the update result to item.onResult through a Single. Binding reads item.buttonIcon for the button and item.title, icon, iconBackground and iconTint for the track URI and three colors. Track is imported from app.music.core.tracks.

All of that now points at names that have moved. Track is in app.tracks and its flags are isInPlaylist and isInFavorites. FavoriteTrackViewModel exposes store for persistence and viewModel for the premium state and the upgrade dialog. It also has updatePlaylistIcon and onChanged, plus icon, trackId, primaryColor, secondaryColor and tertiaryColor. The sibling CardBinding and SelectionBinding are being moved to the same names, so I'm keeping this file consistent with them rather than adding compatibility aliases on the model. Aliases would keep two vocabularies alive and hide the mapping. The new color names also line up with the local variables, where the old icon-to-primaryColor pairing was confusing.

I want behaviour unchanged, so this is a rename only. The playlist condition keeps its short-circuit: it checks isInPlaylist first, so removal never reaches the dialog call, and the count comparison and limits stay as they are. The remove-favorite lambda still captures the local item, so onChanged reaches the model that was bound at click time. The dirty-flag masks and the calls to the unclearly named helper a stay untouched. Whatever layout or adapter sets these fields probably needs a look for the same renames.

A test should cover four things. Toggling a track that is in the playlist clears isInPlaylist, calls store.update, and refreshes the icon. Toggling while under the limit adds the track without showing the dialog. Removing a favorite clears isInFavorites and delivers the result to onChanged on the original model. Binding populates trackId and the three colors from the matching fields.